The Exchange command error handler accepts any HTTP response, but it only really works with Exchange responses. Any other response type crashes it with a ClassCastException at the cast in handleError. It also still uses an older response import, an old redirect check, and the old host-settings calls for recording a redirect target. Make the handler accept only Exchange responses, so a wrong response type is caught at compile time instead of at runtime. Bring the redirect detection and redirect-host recording in line with the current Exchange response and connection APIs.

Right now errorType, canHandle and handleError all take an HttpResponse<*>, and handleError immediately casts it to EasResponse. The comment there admits that anything else throws ClassCastException. So the signatures promise more than the code delivers. The honest fix is to narrow the parameter to EasResponse in all three overrides. That means the HttpErrorHandler interface these methods override probably has to be generic over the response type, or already is. That needs checking, along with every caller that passes responses into this handler. I would rather tighten the types than add an instanceof guard that returns false. A silent false would hide a wiring mistake that the compiler can report instead.

The EasResponse import also moves to com.jalvidor.exchange. On that class the redirect predicate I should call is isRedirectError rather than the generic isRedirect. I need to apply it in both errorType and canHandle so the two stay consistent. The comment says canHandle is true exactly when errorType is not -1. The ordering stays as it is: redirect first, then auth with the certificate sub-case, then provisioning ahead of throttling. Once the parameter is already EasResponse, the leftover cast in handleError is redundant but harmless. For redirects, the new host now goes through cmd.connection, using redirectHost for temporary redirects and redirectHostPermanently otherwise, instead of the hostSettings setters. The parsing and empty-host checks stay the same.

Tests should pin down the following:
- errorType returns 3 for a redirect even when the response is also an auth error.
- It returns 4 only for a certificate error inside an auth error.
- Provisioning beats throttling.
- canHandle agrees with errorType != -1.
- A temporary redirect calls redirectHost.
- A permanent redirect calls redirectHostPermanently.
- An empty or unparseable host records nothing.